In the recommend tab, refreshing a location channel does not reload that channel's article list, so users keep seeing stale articles. Paging also has to line up with a larger first page on location channels, so load-more does not repeat articles. Separately, when the header recommendations return fewer than four items, the empty slots still react to taps with a click handler left over from the previous data.

Right now the refresh handler sets flag to false and calls connect(), and for a location channel nothing else happens, so its article list is never re-requested. I'll have it also call mPresenter.listArticle(channel, "1", "20") when channel.isLocation. Because that first page is 20 items, resetting i to 2 in the replace branch of the list callback would make the next load-more ask for page 2, which probably overlaps what is already shown. So that branch should set i to 3 for location channels and keep 2 otherwise. The field's comment and the inline comment need to say this. I still need to confirm that every first-page load on a location channel uses size 20, because the i = 3 reset applies to any replace-branch result when isLocation is true.

dataFilling only attaches listeners to the slots it fills, and its doc already says unfilled slots get no click listener. A refill with a shorter list keeps the old listeners on whichever of rl_1 through rl_4 it leaves unfilled, though. Clearing all four listeners on viewRecommend before filling restores the intended behaviour. Tests should check that refreshing a location channel requests page 1 with size 20 and that the next load-more requests page 3. They should also check that a shorter list after a longer one leaves the unused slots without a click listener.